The settings component still wraps every provider it builds with the caching wrapper from the older `di` package. Everything else it works with, such as the module provider and the scoped factories, already comes from `app.di2`. Mixing the two means this component depends on a package we are trying to move away from, and it may not share scoping behaviour with the rest of the graph. Please move its provider caching onto the `app.di2` equivalent. Each provider must still hand out one instance per component, and construction order and dependencies must not change.

Right now the constructor builds every provider once and passes each through `CachedProvider.wrap`. That covers providerD through providerE2, including the ConfigProvider, PreferenceFlagProvider, ProviderFactoryE/F, ViewModelFactories, ServiceProvider, SettingsProvider, DependencyFactory, DependencyProvider and ProviderFactoryD instances. `CachedProvider` is the only import here from the old `di` package. `ModuleProvider` and `ScopedFactory` already come from `app.di2`. The class comment also names `CachedProvider` as the thing that gives one instance per component.

What I need is for this component's memoisation to come from the same place as the rest of its building blocks. Then the `di` dependency can go, and scoping stays consistent with the other providers it pulls from the parent component. I'll wrap with `app.di2.ScopedProvider` everywhere `CachedProvider.wrap` is used today and update the class comment to match. I'm assuming `ScopedProvider.wrap` has the same contract: it takes a factory, builds lazily once, and returns the cached value afterwards. I need to confirm that in its source before relying on it. I also need to check whether its return type can be assigned to the existing fields, which are probably typed as `ScopedFactory` or similar.

I could keep `CachedProvider` and add an adapter in `app.di2`, or wrap the old class. That just hides the old dependency and adds a layer. Replacing the wrapper at each call site is mechanical and keeps every line's shape intact. I won't touch anything else: not the factories, not the discriminator numbers (10, 17, 19, 15, 2 and so on), and not the positional arguments.

The ordering constraints called out in the comments must survive unchanged. providerI is built on networkModule before providerJ, providerL and providerT read it. providerP must exist before providerQ, providerV before providerX, and providerX before providerY. The reused locals `first`, `second`, `third` and so on are reassigned between groups and map to constructor parameter order, so I have to leave every reassignment exactly where it is. The aliases `screenScopeProvider` and `colorModelProvider` both point at providerN, and `screenStateProvider` points at providerM. With the new wrapper they must still share one cached instance. A wrapper that builds a new object per call would quietly break that sharing.

Other files probably still import `di.CachedProvider`, including sibling components. They need a look so the old package can eventually be dropped and the two wrappers don't coexist with different semantics. If `ScopedProvider.wrap` skips re-wrapping an already-scoped factory, that is fine here, because every argument is a freshly constructed factory. If it behaves differently with parent-provided `ScopedFactory` instances, that is worth checking too.

A test should build the component and check three things. First, repeated `get` calls on each provider return the same instance. Second, `screenScopeProvider` and `colorModelProvider` return the identical object. Third, providers with different discriminators, for example providerK at 20 and providerD at 10, yield distinct items. It should also confirm that providerX resolves the SMS verification branch of SettingsProvider as before, and that constructing the component does not eagerly invoke any underlying factory, so laziness is preserved.